The order transfer detail screen no longer builds against the utility library, the popup library and the reactive library the project now uses. Its imports, the confirm-dialog callback and the way it subscribes to its three network calls all refer to names with unclear meaning that no longer resolve. It should compile and behave as before: load the transfer detail, load the selectable cities, and send accept or reject after confirmation. The city picker entries should also be built so that the city name and the city id land in the right fields.

Today this activity makes three network calls: the transfer detail, the city list and the order update. Each one attaches its `BaseObserver` through a method called `a`. The update call is wrapped in a confirm popup whose callback is an anonymous `com.lxj.xpopup.d.c_2` with a method `a()`. The imports pull `OnItemSelectListener` from `cn.rallera.cplibrary.picker.wheel.listener` and use `DrawableUtil` from the util package. Those names are unclear and no longer match the library surfaces the rest of the app is moving to. Sibling screens such as the wallet-record screen and the preliminary-entry screens are being moved to `.subscribe(...)`, `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`, and `DrawableUtils.setDrawable`. This file has to follow or it will not compile.

The fix is mechanical, so I'm keeping it narrow. Every `.a(new BaseObserver...)` becomes `.subscribe(...)`. The popup callback becomes an `OnConfirmListener` overriding `onConfirm()`. The picker listener import moves to `cn.rallera.cplibrary.widget.picker.listener`, and `DrawableUtil.setDrawable` becomes `DrawableUtils.setDrawable` with the same arguments: null drawable, the city text view, and 0. I'm not adding wrappers or aliases for the old names. The other screens call the new names directly, and a shim would keep unclear names alive in one place.

While I'm in `loadCities` I also need to look at the `WheelListBean` construction. It currently passes the city id first and the city name second. I'll swap that to name first and id second. I'm inferring that the constructor takes the display text first, and I still need to confirm that against `WheelListBean` before relying on it. If it does, today's order would show ids in the wheel and store names as the key. `selectedCityId` would then carry a name into `updateYTransferOrder`. This is the one change in the file that alters behavior rather than just names, so it deserves the closest check.

The surrounding logic stays as it is. The city list is only appended to, and only fetched while it is empty, so an empty server response leaves it empty and the next tap fetches again. The update still sends the current price text and the selected city even on reject. A reject still closes the screen without reading the response. For status "2" the code keeps toggling `llYjs` and `llYzy` through `ViewUtil`, and it keeps disabling `tvCity` and clearing its drawable when the detail already has a take city.

Other things to check: `OnItemSelectListener` must still be used the same way after the package move. Its callback signature may need the same kind of rename, and I'll look at its declaration. The `InputUtil`, `LoadingDialog` and `LogUtils` imports stay where they are, but I'll confirm they still resolve after the library update. The other files using the old xpopup and observer names are being converted alongside this one. Any I miss will fail the build rather than fail quietly.

For tests, the useful one pins the city mapping. Given a `GetYTransferCityBean` with a few cities, the resulting `cityList` entries should expose the city name as display text and the city id as the key. Selecting one should set `selectedCityId` to the id. Beyond that, a build check plus a manual pass is enough: open a transfer, tap the city field, pick a city, then confirm accept and reject. That shows the confirm callback fires and all three requests subscribe.